Choosing Dark or Light from the theme sheet in the drawer only saves the preference. It does not put later screens into night mode, and the choice is lost after a restart. The picked theme should drive night mode now and at every launch, and "System default" should keep following the system.

Today setDarkMode in GlobalApplication only writes is_dark_mode_enabled to preferences. Nothing turns that flag into an AppCompat night mode, so the next HomeActivity still takes its uiMode from the system. I want setDarkMode to also call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Because the default night mode is process-wide and does not persist, onCreate must apply it again after setupDatabase. It should do that only when is_theme_system_default is false, since that key defaults to true and a fresh install should follow the system. Switching back to "System default" needs MODE_NIGHT_FOLLOW_SYSTEM, which I set in ActionBarImplementation.applyTheme before its recreate.

The test should choose the dark radio button and check that the next Home reports UI_MODE_NIGHT_YES. It should then reset to follow-system, set a light system, call the application's onCreate again, and confirm the saved choice still applies. The night mode is static and AppCompat tracks live delegates, so the tests must clear the stale delegates first and restore MODE_NIGHT_FOLLOW_SYSTEM afterwards.